The settlement report parsing code holds the server's "data" array in a variable called `reasturanr`. The name is unclear, looks like a leftover from unrelated code, and misleads anyone reading the loop. It should describe what it holds, and the same fix is wanted in the other screens that share this pattern.

In the settlement response handler, once `obj.has("data")` is true, the code builds a `JSONArray` named `reasturanr` and assigns `obj.getJSONArray("data")` to it. It then loops over it, calling `getJSONObject(i)` to fill `GSSettlementReport` rows into `tempData`. The name says nothing about the contents, so I am renaming it to `dataArray` to match the key it comes from. This is a pure rename. The loop bound, the per-row parsing, and the collect-then-copy behaviour the comments describe all stay as they are. I am also leaving the redundant inner `obj.has("data")` check alone, so the change stays a rename.

The same block is copied across several activities, such as the package service, prime member, offer, review and report screens. Those need the same rename, plus similar names like `tempVat` and `modelGetSettlement` where they no longer fit. Nothing behaves differently, so no new test is needed beyond checking that parsing a sample "data" array still gives the same rows and that everything compiles.